The player DAO is hard to work with: its Room types and calls have short, unclear names, so reviewing what it binds or queries is guesswork, and its sibling DAOs need the same cleanup. It also offers no way to change a single player's selected flag. The statement for that update is built and then dropped, so callers cannot toggle selection by player id. On top of that, the insert path writes the is_selected column from a field other than the one the read side fills, so the flag probably does not survive a save and reload. Selection needs to persist and be settable per player.

Today PlayerDaoImpl holds a database handle typed as h, an insertion adapter typed c_2 of Race, and two shared statements typed m. The adapter's query method is c and its binder is a, and every bind, query, release and transaction call is a one-letter method. The code works, but I can't tell bindLong from bindNull, or beginTransaction from endTransaction, without tracing each overload. So the first step is to move the file onto the readable androidx.room and androidx.sqlite names: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, RoomSQLiteQuery with acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement. Nothing about the queries or their order changes. The same renaming is going through RaceActiveDaoImpl, RaceStoreDaoImpl and OpponentDao, so the whole set stays consistent.

With readable names, the missing feature is easy to see. The constructor builds a SharedSQLiteStatement for "UPDATE players SET is_selected = ? WHERE player_id = ?", but it is only "created but not kept", so nothing can use it. RaceActiveDaoImpl already keeps its own updateSelectedStatement in a field. I'll do the same here and add a method that takes a playerId and a boolean. I'm reusing the existing statement rather than building a new one per call because a SharedSQLiteStatement is meant to be acquired and released repeatedly, and its query text is already correct. The other statements that are created but not kept (the multi-column update and the full delete) stay as they are, since nothing here needs them.

The new method follows the pattern of insertPlayer. It calls assertNotSuspendingTransaction, acquires the statement, and binds 1 or 0 at position 1 and the player id at position 2. It then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In finally it calls endTransaction and releases the statement, so the statement goes back even if the update throws. Matching is on player_id, not on the id primary key, and I'll say that in the doc comment because callers could easily mix them up. If no row matches, the update count is ignored and nothing changes. That seems right for a flag setter, but callers should know.

The binding bug lives in the insertion adapter. Position 3 maps to the is_selected column and is currently bound from value.selected. Both read paths name that column index _cursorIndexOfFinished, which suggests the read side fills finished from is_selected. So a saved player probably reloads with a flag taken from a different field than the one written. I'll bind position 3 from value.finished so write and read agree. The sequence, the id and the three nullable strings keep their existing null branches.

A few things still need a look. The new method has no @Override, so I'll check whether PlayerDao should declare it, and update callers that currently poke the flag some other way. I also need to confirm that the Race fields line up with the read side. The other DAO files get the same mechanical renaming, and the build must resolve every one of the new imports.

Tests should pin down the behaviour. Inserting a Race with finished set and reading it back through getPlayer and getAllPlayers should return the same flag. Setting selection true and then false for one player_id should change only that row. Setting it for an unknown player_id should leave the table unchanged and not throw. Null name, team and club should still store as NULL. The statement should also be released after a failing update, so the next call still works.